Code that talks to the business backend reaches the shared HTTP client through several different accessors on BusinessHttpClientUtils.Builder. Some callers use getInstance(), others getService() or getApi(). One caller even asks for a scheduler that RxJava does not provide. The result is that the business screens (chat, VR, coupons, share-video, the welcome guide) do not build reliably and are confusing to read. I want every caller to obtain the client the same way, so the module compiles cleanly and works the same as before. Request threading and which view gets updated must stay as they are.

In ChatPersenter, each request method follows the same pattern. It gets the API client with BusinessHttpClientUtils.Builder.getInstance(), calls one endpoint (getGuideList, isCreateGroupChat, setGroupId, getGoodsInfo, getShopInfo, getShopId, askShopInfo, sendShopCard, sendFastAnswer, getVRShopDetial), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The presenter logic is fine. What is inconsistent is how it gets the client. Elsewhere in the module the same Builder is reached through getService() in CouponDetailsPresenter and getApi() in CouponListPresenter. That points to an accessor that was renamed or consolidated without every caller following. Probably only one of these names still resolves, but I need to confirm that against BusinessHttpClientUtils itself.

I'm standardising on Builder.build() everywhere. I'm not keeping getInstance() and adding aliases for the others, because three names for one client is exactly what caused the drift. One entry point means one place to read when the client's configuration changes. The edit to ChatPersenter is mechanical: swap the accessor at the top of each call chain and leave the endpoint calls, scheduler choice and subscription handling untouched. The same swap is needed in WelcomeGuideActivity (its zsList call), ShareVideoPresenter, VRPresenter and both coupon presenters, plus any other caller I find when I search the project.

A few neighbouring files have related breakage that I'm fixing in the same pass. CouponDetailsPresenter subscribes on Schedulers.b(), which is not an RxJava scheduler. The intent, matching every other presenter, is clearly Schedulers.io(). ShareVideoPresenter calls getMvpView() while the other presenters use the Kotlin property mvpView. I'll align it to the property. WelcomeGuideActivity calls BaseManager.getIsGuideFlag(). If BaseManager exposes the flag as a Kotlin property, that should become BaseManager.isGuideFlag. I still need to check how BaseManager declares it, because that decides whether the call site changes.

Before relying on build(), I need to check what it actually does. If it builds a fresh Retrofit service on every call, replacing a singleton getter with it in every request would add allocation, and possibly repeated OkHttp client setup, on each network call. If build() returns a cached instance, behaviour is unchanged. I'll read BusinessHttpClientUtils and make sure build() returns the same service type that exposes all the endpoints used here, including zsList, getShareShopInfo, couponList and getCouponDetails. That way none of the call chains lose a method.

Threading is the main thing that must not regress. Every chain must still do the network work on io and deliver to the main thread, because the callbacks touch mvpView directly. The coupon-details fix actually moves that one presenter onto the intended io scheduler. Lifecycle binding through bindRxLifeEx is untouched, and so are the showLoading/hideLoading calls.

Verification starts with the module compiling, since unresolved accessors are the most likely failure. Beyond that, a presenter test with a mocked API and Rx scheduler overrides should pin down two things. First, that each ChatPersenter method calls the expected endpoint with the given JsonObject or tagId. Second, that the view receives the result, or the error, with the same tag passed in. A similar test for CouponDetailsPresenter should confirm that setData is called on success now that the scheduler resolves.